Screens opened for a result, like the repetition screen, word list, word groups, verb details and settings, report "cancelled" to the caller when the user leaves them. The main screen therefore does not refresh after settings change, for example the table order label. Screens should report success whenever they close normally. When pronunciation is set to text to speech, the repetition and verb detail screens have no working speech engine, and they do not release it when closed. Rotating the repetition screen should also not keep the old screen alive in memory.

Each of these activities calls setResult(RESULT_OK, null) in onDestroy. By then finish() has already handed the caller the result it had at that moment, which is the default RESULT_CANCELED. So the caller's onActivityResult never sees OK. The fix is to set the result early, right after super.onCreate, so it is in place before any finish(). I will do this in RepetitionActivity and in the other activities that have the same pattern. Setting it at each finish() call or in onBackPressed would also work, but it is easy to miss the up button or other exit paths. Setting it once in onCreate covers all of them, and I will add a short comment saying why it sits there. The test should press back on the settings screen and assert that the shadow result code is RESULT_OK before feeding it to the main screen.

Pronunciation value 2 means text to speech, but onCreate does not seem to create a TextToSpeech, so playSound probably gets a null tts. I will build one in onCreate when pronunciation is 2, after the extra is read. In onDestroy I will shut it down if it is non-null, because a live engine binding leaks the activity. VerbDetailsActivity passes tts into SoundWebViewClient, so there it has to be created before that client is built.

Repetition and RepetitionWord are inner classes. They are kept across rotation through onRetainCustomNonConfigurationInstance, so each one holds a hidden reference to the destroyed activity. Making them static removes that reference. I still need to check that neither class uses any field or method of the enclosing activity. The double-tap handlers call selectVariants(..., null) right after ShowPastSimpleSame and ShowPastParticipleSame. That call with a null argument probably repeats or breaks what the Show methods already do, so I will drop it. I need to confirm the Show methods update the selection themselves.